When a user deletes an application server in the admin console, saves the workspace, logs out and logs back in, the deleted server must not reappear in the application server collection. Other servers on the same node must still be listed. Today the deletion is not reliably durable across sessions. The console should reflect the repository as it is after the save.

The flow under test has several steps. The user selects a server in applicationServerCollection.do and posts to collectionButton.do with button.delete, which shows a confirmation page with a deleteServer field. The user confirms through deleteAppServerConf.do, then saves with syncworkspace.do. After the save, the server's directory under cells/localCell/nodes/node1/servers should be gone from the repository. The risk is that after logoff and a fresh logon, the collection is rebuilt from something other than the saved repository, so s1 shows up again. That source could be a cached per-user workspace or a list held in memory. I still need to check how the collection is populated at logon and whether the save really removes the directory tree, including server.properties.

The fix probably belongs where the save commits deletions and where a new session loads its server list, so that a new session reads the repository fresh. The test should create two servers, s1 and s2, on the same node and delete s1. It should assert that the directory for s1 is gone right after the save. It should then log out and log back in as the same user and check that the collection lists s2 but not s1. Keeping s2 guards against a fix that simply empties the list.